The login button on the forgot-password screen, like click handlers on other screens, is wired through a `ClickListener` type. That type is imported from differing packages across screens (`binding` here, `viewbinding` elsewhere). Clicks should go through the same debouncing listener the binding library provides on every screen, so a quick double tap does not run `attemptLogin` twice.

Today `ForgotPasswordFragment_ViewBinding` finds `R.id.btn_login` and sets a `ClickListener` from the `binding` package. It overrides `doClick` to call `target.attemptLogin()` and keeps the view in `loginButtonView` so unbind can remove the listener. Sibling bindings import a `ClickListener` from `binding` or from `viewbinding`. That split suggests these helpers are not one shared type. I still need to check whether both packages resolve and whether either one debounces. Butterknife's own `DebouncingOnClickListener` already exposes an abstract `doClick(View)`, so switching to it keeps the override, the `attemptLogin` call and the stored view unchanged.

I could merge the two local `ClickListener` classes into one. That would leave a project-specific helper in generated-style binding code, and the library class already covers the need. Every binding that imports either `ClickListener` needs the same change, including `CrnEditDialogFragment_ViewBinding`, whose submit and cancel share `onClick(v)`. A test should check that one tap on `btn_login` calls `attemptLogin` once, that a second tap in quick succession probably does not, and that after unbind the button no longer calls the fragment.